The offline test in AccountJobsTest currently fakes a lost connection by building a detailed disconnected wifi network info object through Robolectric's shadow helper. That leans on deprecated NetworkInfo construction APIs. The test should simulate being offline in a simpler way that does not depend on those APIs, while still checking that the no-network screen appears and that requests are refused.

In noNetworkScreenAndRequestsRefusedWhileOffline, I currently make the connectivity service look offline by calling shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance object. That object is built with DetailedState.DISCONNECTED, TYPE_WIFI and State.DISCONNECTED, and it pulls in both NetworkInfo and ShadowNetworkInfo. On a real device, having no connection shows up as activeNetworkInfo returning null. Passing null to setActiveNetworkInfo is therefore the more realistic setup, and it lets me drop both imports.

The risk is in the app's connectivity check. If it dereferences activeNetworkInfo without a null check, or only looks at isConnected on a non-null object, a null value could crash it or be treated the wrong way. I need to look at how the splash screen decides whether it is offline before I rely on null. The test should still show that MSplashActivity leads to NoNetActivity and that pressing retry while offline is refused. The saved online value is left alone, since it presumably restores connectivity later in the test.